The coding-space selection rows, along with several other coding and builder screens, still use the old capitalized spacing token names such as CozeTokens.Spacing.S4 and the old lowercase settings color names such as settingsTertiaryText. These no longer match the theme's naming, so the screens are inconsistent with the rest of the UI and probably fail to build. They should be brought in line with the current token and color names, with no visual change.

Each row in CodingSpaceSelectionRows is built from theme references. Its padding and gap use CozeTokens.Spacing.S4 and S3, and its icons are sized with S5 and S4. The icons are tinted with settingsTertiaryText and the name text is colored with settingsPrimaryText. Other screens in the same area already use lowercase spacing members like CozeTokens.Spacing.s4 and capitalized color values like SettingsPrimaryText. This file probably still points at the old names, so it either fails to compile or depends on leftover aliases. I will switch every reference to the new spelling: Spacing.s3, s4 and s5, and SettingsPrimaryText and SettingsTertiaryText. Adding compatibility aliases in the theme would keep two names for each value, so I am not doing that.

The change is a rename only. The same spacing steps and colors stay on the same elements, and the blank-name placeholder, weight(1f), single line and ellipsis are untouched. The sibling files need the same treatment. That includes places that use a local spacing alias (spacing.S2 becomes spacing.s2) and Typography.Sm14, which becomes sm14. Some composables in those files also become internal, probably so other code can reuse them. The real check is that the module compiles. A screenshot test of a row with a blank name and with a long name would pin down that spacing, tint and truncation stay the same.